Weex pages cannot pick departments from the organisation chooser and cannot scan barcodes. Calls to the "org" module's orgSelector or the "barcode" module's scan and getScanExtra find nothing registered, although hybrid pages already offer these features. Both modules should work the same way on Weex. A department pick should return the chosen departments with their orgId and orgName, and an unknown selector type should fail. A scan should return the scanned text and format, or a failure message if cancelled. Scan extras should be handed out once. The organisation result also needs to report each department's own id as orgId.

Today WeexModules registers only "network", "pdf" and "user" with WXSDKEngine. Any Weex page that calls the "org" or "barcode" module gets no module at all. The logic already exists in the plugin layer: OrganizationPluginImpl builds the chooser and turns its result into JSON, and a barcode plugin launches the capture screen. Neither is reachable from a Weex instance. I want two thin Weex modules, registered under "org" and "barcode", that forward to that existing plugin code. I don't want a second copy of the intent building and result parsing.

The bridge between the two worlds is JSCallbackWrapper, which maps PluginCallback methods onto a JSCallback. It already covers successWithText, result and onResult, but it has no overrides for onSuccess(data) or onFail(message). The organisation and barcode paths probably answer through those. Without overrides, the answers would either go to a default that never reaches the page or fail to compile against an abstract method; I still need to check which. I'll add both, wrapping them in WXSuccessResult and WXErrorResult, so errors reach the page with WXErrorResult's code and a message.

While tracing the department result, I see OrganizationPluginImpl writes orgId from it.orgId. For an OrganizationDepart, the identifier that matters is id: a department picked as id "d2" has to come back with orgId "d2". I'll switch it to it.id. This also changes what hybrid pages receive, which is the intended fix. The scan-extras side probably needs a small accessor over PluginBean's extras for the ported code, so I'll add a PluginUtil wrapper around PluginBean.getInstance(context).getExtra.

Edge cases for org: an unknown type such as "robot" must not start any activity and must answer with UNKNOWN_CODE. The "depart" type must pass through the caller's preselected chooseList as departIds and mark the chooser as cancelable. For barcode, getScanExtra has to read scanExtras and then clear it, so a second call doesn't get stale data. scan needs camera permission before starting the capture screen. A RESULT_CANCELED result must answer with the tips_plugin_barcode_fail text and not stay silent. The scan result has to come back through WXSDKInstance.onActivityResult, so the module must catch the request code it started with.

The test for org should check that the module class registered under "org" is the new one. It should check that the started intent's action is the package name plus ".choose", that actionType is 9, that chooseDepart is true, that departIds holds "d1" from chooseList, and that cancelAble is true. Feeding back a chooseDepart list holding a department with id "d2" and name "Support" should produce code 0 and a "departs" array whose first entry has orgId "d2" and orgName "Support". The unknown type should then start nothing and answer with UNKNOWN_CODE.

For barcode, the test should set scanExtras on PluginBean, call getScanExtra, and assert that the data matches and that scanExtras is then null. After granting CAMERA, scan should start an intent whose action is the package name plus ".CaptureActivity". Delivering SCAN_RESULT "hello" and SCAN_RESULT_TYPE "QR_CODE" through instance.onActivityResult should yield text and format. A second scan that is cancelled should answer with the failure string as msg. Together these pin down registration, the callback plumbing and the id fix.